The home-screen widget shows whether the FTP server is running from a value that only its own buttons change. That value lives in memory only and starts as "stopped". The widget therefore goes wrong when the server is started or stopped from the app, when the server stops by itself, or after the process restarts. The widget's start/stop buttons should always match the real server state and should update whenever that state changes.

Right now WiFiAppWidgetProvider keeps a static serverState that starts at SERVER_STOP. It is set from the broadcast action alone when a widget button comes back through onReceive. applyVisibility uses that field to show either widget_start or widget_stop. Nothing else ever touches it. A server started from the activity, a server that fails to open and calls stopSelf, or a fresh process all leave the widget showing the wrong button. The service already knows the truth through FtpServerService.isRunning(). So I want applyVisibility to read that flag each time the views are built, instead of trusting a value inferred from clicks. I could have onReceive keep setting serverState as well, but that only guesses at the outcome. A failed start would still show "stop".

Reading the flag only helps if the widget gets rebuilt when the state changes. So FtpServerService needs to call WiFiAppWidgetProvider.updateWidgets after onStartCommand, including the path where opening fails, and again in onDestroy once running is false. The onReceive comment should say the service now drives the refresh. The test should start the service and check that a new widget shows widget_stop as visible. It should then check that clicking stop asks for the service to stop. After destroying the service, a new widget's start button should start it.